The home job tests each carry the same setup: their own server field, their own user counter with a hand-picked start, and the same start, stop and log-in methods. On top of that, they borrow list and fragment helpers from each other: QAJobsTest calls `DevicesJobsTest.row`, `layOut` and `get`, and other tests call `QAJobsTest.child`. A test class therefore depends on unrelated test classes, and each new class needs a fresh block of phone numbers picked by hand. I want one shared base for these tests so that each class only names its data file and clients, and gets a new user per test.

Today QAJobsTest keeps a static `ApiServer server` and a static `users` counter starting at 71. Its `@BeforeClass` starts the server from `src/test/resources/home/qa.json` with `CommonClient`. Its `@AfterClass` stops that server. Its `@Before` logs in `"138000000" + users++`. DevicesJobsTest does the same with its counter at 61 and no data file. MineMessagesJobsTest does it with 81, `mine.json`, `UserInfoClient` and `EasemobClient`. The starting numbers exist only to keep the classes' phone numbers apart. Nothing enforces the gap, so a class that grows past ten tests would start logging in as users another class already registered. QAJobsTest also defines a static `child` fragment search, which MineMessagesJobsTest reaches for. QAJobsTest in turn reaches into DevicesJobsTest for `row`, `layOut` and `get`. So the test classes form a web of helpers, and deleting or renaming one test class would break the others.

The fix is an abstract `HomeJobs` base in the home package that each job test extends. It owns one static user counter and a `@Before` that logs in `"1380000" + users++`, starting at 100, so every generated number has the same length. Because the counter lives on the base, it is probably shared by all subclasses that load in the same class loader, which removes the hand-picked offsets. I still need to check how Robolectric's sandboxing affects that. The base also takes over several things: a `@AfterClass` that stops `ServerApp.server`, a `startServer(dataFile, clients...)` that resolves the name under `src/test/resources/home/` and passes null through, and the helpers `get`, `child`, `row`, `layOut`, `shows` and `host`.

I prefer a base class over moving the helpers into a plain utility class. The lifecycle methods (`@Before`, `@AfterClass`) only run if JUnit sees them on the class hierarchy, and every one of these tests wants exactly that lifecycle. A utility class would still leave each test repeating the annotated methods. The one per-class variation is the data file and the clients. That stays as a short `@BeforeClass` in each subclass calling `startServer`, since JUnit runs it before the inherited `@AfterClass` and the base cannot know the arguments.

Some details need care. The base stops `ServerApp.server` rather than a field of its own, so the server handle returned by `ServerApp.startServer` has to be reachable there. I need to confirm `ServerApp` keeps it in that static. The subclasses must drop their own `@AfterClass` and `@Before`, or the server would be stopped twice and each test would log in two users. The null data file used by DevicesJobsTest has to keep working, which the null check in `startServer` covers. DevicesJobsTest keeps a `@Before` import, so any setup of its own will run after the base's log-in; that ordering should be checked.

For QAJobsTest itself, the work is mostly deletion. The class extends `HomeJobs`, and `start()` becomes `startServer("qa.json", CommonClient.class)`. The server field, the counter, `stop()`, `user()` and the local `child` go. The `DevicesJobsTest.` prefixes on `layOut`, `row` and `get` disappear, and the now-unused imports of `AfterClass`, `Before`, `File` and `ApiServer` go too. MineMessagesJobsTest and DevicesJobsTest get the same treatment. MineMessagesJobsTest also loses its local `shows`. Other test classes that called `QAJobsTest.child` or the DevicesJobsTest helpers need a look as well.

No behaviour of the app changes, so the existing assertions are the check. Running the three classes together in one run should pass exactly as they did separately. That means two questions listed, the favourite and comment posted for question 5, and the answer, question and edit bodies reaching the server. It also confirms that each test logs in as a distinct user, and that the server stops once per class without an error from a second stop.